In the image note group classes, the local colour variables inside `setNoteColor` and in the base group's colour-parsing code are named `mClr`. That `m` prefix normally marks a member field, so readers can take these locals for fields. The names should be clear and descriptive, with no change in behaviour: the same colours are parsed and applied.

In `setNoteColor`, the arrow note group forces full opacity by OR-ing `0xFF000000` into `clr`. It stores the result in a local `mClr` and then tints the arrow tail and header images, the text colour and background, and both line views. The text note group follows the same pattern for its text view. The base group also parses the hex string into a local `mClr` and falls back to `0xf1ec38` on `NumberFormatException`. In this codebase `m` is the field prefix, so `mClr` reads like a member even though it is a local. That is the whole problem.

I will rename the local to `opaqueColor` in both `setNoteColor` overrides, which says what the OR does. In the parser it becomes `colorValue`, since the value there is not yet opaque. The parameter `clr` keeps its name, so no signatures change. This is a rename only. The arithmetic, the fallback colour and the views being tinted all stay the same, so there is no new behaviour to test. The existing behaviour, for example that `0xf1ec38` becomes `0xFFF1EC38` on the views, should still hold.